In AddHPOGenesToPWandMouseLimbGenes, the loops that walk over Entrez gene IDs use a single-letter loop variable `e`. It is used both where genes are collected from HPO disease annotations and where the symbol-to-Entrez lookup is built. Inside those blocks `e` is read as a map key, stored as `gene.entrezId`, and printed in messages. It is not obvious that it is an Entrez ID. The loop variable should say what it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in this class iterate over Entrez IDs with a variable named `e`. The first goes over `genesOfMim`, the Entrez IDs that `HPOutils.diseaseGeneMapper.getEntrezFromDisease` returns for a disease entry. It uses `e` to look up or create a `LimbGene` in `entrez2limbGenes`, set `gene.entrezId`, fetch a symbol from `entrez2symbol`, build the "no symbol found" message and fallback symbol text, and put the gene back in the map. The second loop goes over `entrez2symbol.keySet()` to fill `symbol2entrez` with upper-cased symbols. In both cases `e` always means an Entrez gene ID, so the name hides the meaning. It also reads like an exception or entry variable, which is confusing next to `entry`.

I will rename the variable to `entrez` in both loops. I am choosing that name over something like `entrezId` because the class already uses the same word in `entrez2limbGenes`, `entrez2symbol` and `symbol2entrez`. Since `entrezId` is the field on `LimbGene`, `gene.entrezId = entrez` also reads cleanly. Each loop variable is scoped to its own loop, so using the same name in both is fine. I need to check that no other local in these methods is already called `entrez`, or the rename would fail to compile. I also need to catch every use of `e` inside the loop bodies, including the string concatenations, so none is left behind.

Nothing else has to change. The types, map operations and printed text stay the same. A test, if one is written, only needs to confirm that the same disease annotations still produce identical `entrez2limbGenes` contents, symbols and evidence comments.